Initializing a physical drive whose adapter does not support feature 203 does not work. The dialog opens, but confirming it does not reliably start the initialize operation: it can fail outright or silently do nothing. It should behave the same as on supported adapters, so that initialize runs when the user confirms. The choice of operation should also not depend on the display language.

In the dialog setup, the two-option layout and the current operation name are only set when the drive has an adapter that supports 203. In every other case nothing sets the current operation name. Later, when the dialog is confirmed, the code calls getCurrentOperationName().equals(statusDialogHeaderText). For an unsupported adapter that name is probably null, which throws. Even if it were set, it is compared against the localized "initPD" string, so in other locales it could fail to match and the initialize path would be skipped.

I'll add an else branch that makes initialize the current operation for drives without 203 support, using a fixed value, "Initialize Physical Device". Then I'll flip the check to a literal-first equals against that same value. This makes a null name fall through instead of throwing, and the decision no longer depends on the translated text. The inner supports(203) check that chooses enableEraseDrive stays as it is. One thing still needs a look: the 203 branch sets its own option and current-operation names in code I'm not changing here. I need to confirm that choosing initialize there yields exactly "Initialize Physical Device"; otherwise that path stops matching. Tests should cover an unsupported adapter that reaches the initialize call, a null adapter, and both preselected states on a 203 adapter under a non-English locale.